The selection handle view resolves its two fill colours through the project's own `ColorHelper` wrapper. The other custom views are moving to the Android support library for this, and this view should follow. Handle colours must look exactly as before, and the view should drop its dependency on the in-house helper.

`TextSelectionHandleView` creates `secondaryPaint` and `primaryPaint` after construction. It colours them with `ColorHelper.getColor(getContext(), R.color.TextSelectionHandleSecondary)` and `R.color.TextSelectionHandlePrimary`. The same helper is being replaced in the other views that set paint colours from resources: the page number view, the viewpager indicator, the note thumb and the main overlay. If this file keeps the old import, it holds the helper alive and blocks its removal. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I can swap it in at both call sites with the same arguments. I also change the import to `android.support.v4.content.ContextCompat`. Stroke width, fill style and anti-alias settings stay as they are.

Other views in this effort also change how page coordinates are mapped. This file only sets colours, so nothing else here needs to move. I still need to confirm that the support library is a dependency of this module. A test should pin that both paints resolve to the resource colour values after the view is created, matching what was drawn before.